The decode loop in PatchCustomerRequestDtoSerializer, and in the sibling request/response serializers, wraps every nullable element decode in an explicit cast such as (Integer), (List) or (MarketingOptinDto). The casts add noise, and the raw List casts discard element types. Every field still needs to decode to the same value and set the same mask bit as today. The wanted outcome is for the result types to come from the decoder call and the serializer passed to it. The same cleanup should apply to every serializer that follows this decode pattern.

In the deserialize loop, each case from 0 to 5 calls composite.decodeNullableElement with the descriptor, the field index, a serializer and the field's previous value. It casts the result to the field's type, assigns it, and ORs a bit into mask. An index outside 0..5 throws UnexpectedFieldException. The casts probably add nothing: decodeNullableElement is likely generic in the serializer's type, so the compiler can infer Integer, MarketingOptinDto and the other types directly. The (List) casts are worse than useless. They turn the result into a raw List, which hides the element type and likely brings rawtype or unchecked warnings.

I want to drop the casts rather than replace them with parameterized ones such as (List<Something>). If inference already gives the right type, a typed cast is just a second statement of the same fact that could drift out of step. Removing the casts leaves the argument order untouched: descriptor, index, serializer, prior value. It also leaves the mask bits 1, 2, 4, 8, 16 and 32 and the exception for unexpected indexes unchanged. Repeated keys still pass in the earlier value.

The cases I need to check are the ones that take their serializer from an array, such as serializers[1]. If that array's static type is a wildcard or raw serializer, inference may not give a List of the right element type. In that case the assignment could fail to compile or could need a typed local, so this still needs a look. IntValueSerializer should infer Integer, so the boxed field type stays as it is. The same edit belongs in RegisterRequestDtoSerializer, CreateVoucherRequestDtoSerializer, DispatchRequestDtoSerializer, GetVouchersResponseDtoSerializer, ReservationDetailsSerializer and probably other serializers with this pattern. Tests should check round trips of every field, explicit nulls, repeated keys and the exception for an out-of-range index. The build should also compile cleanly without new warnings.